When a tab's screen stack is rebuilt after the activity is recreated (for example after switching to dark mode, or after a config change or process restore), any screen that was opened from the tab at run time is lost. The tab's navigation host only has its root screen in its graph again, so the back stack it restores names destinations that no longer exist. Restoring then fails or drops the user back to the root. The restored tab should show the screens the user had opened, with the same back behaviour as before.

Today the fragment lifecycle callback in BaseActivity waits for a NavHostFragment that carries KEY_TAB_ROOT in its arguments. It then builds a fresh NavGraph that holds only one NavFragmentNavigator destination, the root, under TAB_ROOT_ID, and sets it with the KEY_TAB_ARGUMENTS bundle. Screens opened from the tab are added to that graph at run time, under ids from View.generateViewId, which is why TAB_ROOT_ID sits above that range. After recreation the NavController restores its back stack by destination id, but the graph it is handed only knows the root. Those run-time destinations are missing, so restoration cannot resolve them.

The fix is to remember the run-time destinations when the host saves state and add them back before setGraph. I handle this in the same lifecycle callbacks, in onFragmentSaveInstanceState. From the controller's graph I collect every NavFragmentNavigator.Destination other than the root and store two parallel arrays, ids and class names. They go into the host fragment's arguments, not outState. The host's navigation state is saved apart from outState, so outState stays empty here, while the arguments bundle travels with the fragment and comes back before the graph is built. This also avoids touching NavController internals or storing anything per screen. On creation, if the id array is present, I add one destination per entry with its saved class name. The names array is written together with the ids, so I index it directly.

Edge cases: a host that never opened a screen saves empty arrays, which is harmless. A host without KEY_TAB_ROOT is skipped. Restored ids keep their generated values, so they must not collide with TAB_ROOT_ID, which the existing range comment already covers. A test should recreate the main shell with a screen open on a tab, here the settings screen after picking Dark. It should then check that the recreated activity is a new instance that still shows that screen on the restored tab.